In CatRingtonesListener, onPlaybackStateChanged compares the playback state against bare integers 4, 3 and 1, and its comment says "State 4". Readers have to look up which player states these are. The checks should name the ended, ready and idle states so the handling is clear at a glance.

Today the listener branches on raw values. For 4 it resets activity.playingPosition to -1, and if an adapter exists it dismisses the progress and notifies the adapter. For 3 it does the same apart from resetting the position. For 1 it only dismisses the progress. These numbers are the player's ended, ready and idle states, and Player already exposes STATE_ENDED, STATE_READY and STATE_IDLE. Comparing against those constants keeps the values the same, so behaviour does not change, and the intent shows in the code itself. I also reword the comment to say "ended state" so it no longer repeats the magic number.

I am not pulling the duplicated dismiss-and-notify code into a helper or rewriting the branches as a switch. This is only a readability fix, and a small edit is easier to review. A test could feed each of the three states and check the position reset, the adapter refresh and the progress dismissal. Any other state should still do nothing.